Files picked in the chat are never sent. The feed logs a warning and drops them, and a message with files but no text sends nothing at all. The deployment's remote configuration says only whether attachments are enabled. It does not say which image and video types are allowed, so the app cannot limit what users pick. There is also no way to get the conversation's transcript as a PDF. Users expect attachments to arrive as a message and the transcript to be downloadable, as other Messaging for In-App clients allow.

The API class has a single HTTP path today. `call` takes an optional `JSONObject` body and turns it into a JSON request body. It reads the whole response as a string and returns `"{}"` when the response is empty. Inside the loop, it sends a bearer token when `userVerificationRequired` is set. On a 401 under user verification it retries once with `ChallengeReason.Expired`, and on any other failure it throws `HttpException(code, text)`. That path works for JSON in and JSON out, but not for a file upload or a binary download. Remote configuration parsing reads only `attachmentConfiguration.enable`, so the allowed types the service returns are thrown away.

I don't want a second, near-copy of the loop for multipart and bytes, because the token and 401 handling would then live in two places. So I'm turning the loop into a generic `request` that takes a raw `RequestBody` and a `read` function for the `ResponseBody`. `call` becomes a thin wrapper that encodes the JSON, reads a string, and keeps the empty-to-`"{}"` fallback. The reader runs only on a successful response. A failing one is still read as a string, so `HttpException` carries the same message text as before. Because `data` is either `T` or that error string, the success branch needs an unchecked cast. That is safe only because the 200..299 range lines up with `isSuccessful`.

The two new endpoints both use `request`. `sendFiles` posts a form with an `entryId` part and one `files` part per file, each with the file name and a media type from `toMediaTypeOrNull`. An unparseable MIME type then just leaves the part untyped instead of throwing. The endpoint returns `transcriptedTimestamp`, and falls back to the current time like `sendMessage` does. `transcript` has to buffer the body into bytes and wrap them in a `ByteArrayInputStream`. The response is closed by `use` before the function returns, so handing back the live body stream would break. PDFs from the service should be small enough for this.

For the config, I read `allowedFileTypes.image` and `allowedFileTypes.video` into string lists with a small `toStrings` helper on a nullable `JSONArray`. A missing `attachmentConfiguration` or missing `allowedFileTypes` yields empty lists, and `enable` still defaults to false. `AttachmentConfiguration` has to gain that second field, and the allowed-types type needs to exist in the remoteconfig DTO package. The core client needs a `sendFiles` on `ConversationClient` that copies files locally, stores a sending entry with attachments, and calls this API. `ChatFeedViewModel.sendAttachments` must stop discarding URIs. It should copy each one out of its provider and send the text first, then the files. Other callers of `AttachmentConfiguration` probably need a look too.

One edge case is the 401 retry with a multipart body. The same `RequestBody` is reused for the second attempt. A file-backed body opens the file again on each write, so it should replay, but I want to confirm that. Another is an empty success body from the upload, which must still parse as `{}`.

Tests should pin down several things. Config parsing should hold with and without `allowedFileTypes`, and with no attachment block at all. The multipart request should go to `conversations/{id}/files` with an `entryId` part and one `files` part per file carrying its name and content type. The transcript call should return exactly the response bytes. A 401 under user verification should retry once and then succeed with the same body. A non-2xx response should throw `HttpException` with the body text as its message, for both JSON and binary endpoints.